The app-start lifecycle callback no longer builds against the user data repository and the device connection manager, which now expose their shared instances as standard Kotlin lazy holders. Startup has to compile again and keep fetching remote config and running the device sync as before.

At startup the callback fetches and activates remote config. It then reads a lazy holder from UserDataRepository and one from DeviceConnectManager into locals typed with the unclear ip.f_2. Finally it runs the sync only when v0_2.h() reports a connection, and what runs depends on the stored device type, starting with "DEVICE_OPLAYER". DeviceConnectManager now declares lazyInstance as a kotlin Lazy, so the ip.f_2 type no longer matches. The other callers of UserDataRepository are moving to instanceLazy, which suggests lazyInstance is probably going away on that class.

I could delete the two locals, since nothing reads them. But reading those fields still loads each class, so I keep them and only retype them as kotlin.Lazy, switching the repository one to instanceLazy. Other UserDataRepository.lazyInstance or sharedInstance users elsewhere still need a look. A check should confirm the project builds and that a connected OPLAYER device still syncs at startup.